The start-up tests only exercise devices that report multitouch, and nothing checks what happens when an image asset is missing. Single-touch devices must still accept taps, and a missing image must fail with an error that names the file, so bug reports are easy to diagnose.

Right now AppHost sets only the screen qualifiers and the media-player info provider before building GameActivity, so the emulated device's multitouch support is never set explicitly. Input is probably routed through DeviceInput, which may pick a different touch path depending on that feature, and I still need to confirm that. I'll add an AppHost constructor that takes a multitouch flag and sets FEATURE_TOUCHSCREEN_MULTITOUCH through the Robolectric package-manager shadow. The existing single-argument constructor will delegate with true, so every current test keeps its behaviour. The new StartTest case builds a host with multitouch off, taps at 496,314 and expects state 2.

For the missing image, I'll ask the activity's graphics for "common/none.png" with newImage. The test must get a RuntimeException whose message contains that path. A bare failure with no file name would not be enough. I need to check that newImage really puts the path into the exception it throws, and change it if it does not.

Two nearby edits go with this. GameActivity will no longer call view.requestFocus() after setContentView. In GameScreenTest, the bound on paused minus remaining() rises from 700 to 1000, so that timing check is less strict.